In a grid with some full-width or multi-span items mixed in, the spacing on the regular single-span items drifts. After scrolling back and forth, rebinding, or changing an item, the column and row worked out for a cell stop matching its real place in the grid, so the gaps become uneven or show on the wrong side. The spacing for each item should depend only on where it sits in the adapter, no matter how often or in what order views are laid out.

`getItemOffsets` subtracts `discreteViewCount` from the adapter position so that column and row follow only the single-span items. That field is described as the number of items "seen" that don't take a single span, and it is only reset when position 0 is laid out after a structure change. It probably grows each time a multi-span view passes through the decoration. Any view that gets offsets again, through rebinding, scrolling back up, or an item change with no structure change, pushes the count up again. Views far from position 0 may also be laid out without the earlier ones ever being seen. So the count follows layout history, not adapter order.

I'll work out the count for each call instead: ask the `GridLayoutManager`'s `SpanSizeLookup` for every position before the current one and count those whose span size is not 1. The result is the same on every pass. It costs a loop over earlier positions on each call, which is fine for modest lists. `NO_POSITION` gives an empty loop. The reset on position 0 can stay, since the new value replaces whatever it leaves. Any place that still increments the field needs a look, because it would now be overwritten anyway. A test should check that after rebinding and re-scrolling, a given cell always gets the same offsets, matching its column among single-span items.